The trending detail list misbehaves as rows scroll and get recycled. Slider dots pile up on the banner row, and page-change handling seems to fire several times per swipe. The "Live Rooms" header can stay hidden on rows that should show it. A section whose live-event list is missing crashes the screen. When some live events have no name, nameless entries can still appear in the carousel, and the last real room can't be reached because the carousel snaps back. Recycled rows should look and behave like fresh ones, and the live-room carousel should show exactly the named rooms, all reachable.

Right now `onBindViewHolder` picks a section from `datum.getType()` and configures a holder that RecyclerView reuses. The dots and live-event branches call `addOnPageChangeListener` with a fresh anonymous listener on `holder.info_viewpagger` and never remove the previous one. A recycled pager therefore collects listeners from every earlier bind, including binds of other section types. In the dots branch, `holder.SliderDots` gets new ImageViews added without being emptied first, so the dot strip grows on every rebind. `reTvLiveRoom` is probably hidden in some branch and is never made visible again at the top of the bind, so the hidden state carries over to the next row that reuses the holder.

For listeners, I'll keep a reference to the current listener in the ViewHolder as `pageListener`. I'll remove it at the start of every bind and assign the new one as I add it. Removing at the top is the important part, because it covers sections that add no listener at all; otherwise a stale live-room listener would keep running against a banner adapter. I could try clearing every listener on the pager instead, but that would also drop any listener the pager's own adapter registers. Tracking the one I own is narrower. On the first bind `pageListener` is null; removing null should be a no-op, though that's worth confirming against the ViewPager version in use. For the dots, `removeAllViews()` before rebuilding is enough, since the branch recreates `dots` from `exclusiveAdapter.getCount()` anyway. I'll also reset `reTvLiveRoom` to VISIBLE at the top, so each branch starts from a known state.

In the live-event branch, `eventRoomList.addAll(datum.getLiveEvent())` runs before the null check that guards the rest of the block, so a null list throws. I'll wrap it in its own `Utils.IsNotNull` check.

The filtering loop has a real bug. When it removes a nameless event at index `i`, the next element shifts into `i`. The loop then flags that shifted element without checking its name and moves past it. As a result, two nameless events in a row leave the second one in the list. After a removal, once the bounds check passes, I'll step `i` back and `continue`, so the same index is checked again. The existing break when `i` reaches the size still handles removal of the final element.

The trailing blank page is added only when `datum.getLiveEvent().size() == eventRoomList.size()`, which means only when nothing was removed. If `eventRoomList` carries stale entries from earlier binds, the two sizes may also disagree. I'd like to check whether that list is ever cleared between binds. When the blank page is skipped, the snap-back logic treats the last real room as the page to bounce off, so that room can't be viewed. The condition I actually need is simply that at least one room is left, so I'll test `!eventRoomList.isEmpty()`. That also avoids a carousel made of just the blank page. `MAX_LAYOUTS` still comes from the adapter's count after the blank page is appended, so the snap-back threshold follows the same rule as before.

A test should recycle a holder through several binds of different types. After each bind it should check that the pager has exactly one listener, that the number of dots equals the page count, and that `reTvLiveRoom` is visible unless the current branch hides it. For live events, it should cover a null list, a list with consecutive nameless events, and a list whose last entry is nameless. In every case, the carousel should contain only the named rooms plus one trailing blank page, and swiping should reach the last named room.